Exiting print preview in EuBrowser currently hops from the Mozilla main thread over to the AWT event queue before it checks and exits the preview. That puts Gecko print calls on the wrong thread. Exiting preview should run its Gecko calls on the Mozilla main thread, like the rest of the print-preview code.

Right now the exit path dispatches a Runnable to the Mozilla main thread through create.dispatchToMainThread. That Runnable does nothing itself except wrap the real work in EventQueue.invokeLater. So getDoingPrintPreview and exitPrintPreview on getNSIWebBrowserPrint() end up running on the AWT event thread. Gecko objects expect to be touched from the Mozilla main thread, so the extra hop undoes the dispatch it sits inside. It also adds a second asynchronous delay, so the preview state can change between dispatch and check.

The fix is to drop the invokeLater wrapper and do the check and the exit directly inside the main-thread Runnable. The guard stays, so exitPrintPreview is still skipped when no preview is active. Nothing here needs AWT, so there is no reason to keep a Swing-side step.

The same pattern exists in stopPreviewMode in the other EuBrowser file. It gets the same treatment, and its doc comment is updated so it no longer describes a hop to the AWT queue.

A test should confirm two things: both Gecko calls run on the Mozilla main thread, and calling stop when no preview is active does not call exitPrintPreview.